Searching the teacher assessment list can sometimes crash or show wrong rows while typing. The list the adapter is displaying gets swapped out from a background thread before the filter results are published. The displayed list should change only when results are delivered to the UI.

In the adapter's Filter, performFiltering assigns the shared field FilteredAssessments directly, either to the full assessments list for an empty query or to the newly built filteredList. It then passes that same field along as filterResults.values. performFiltering runs off the main thread, while the RecyclerView reads the displayed list on the UI thread, probably through getItemCount and onBindViewHolder. So the backing list can change under the view before notifyDataSetChanged runs. That can cause index errors or inconsistent rows.

My fix is to build the result in a local resultList and return only that through FilterResults, leaving the field alone. The other option would be locking around the field, but that fights the Filter design, which already hands results to publishResults on the main thread. I still need to confirm that publishResults assigns FilteredAssessments from results.values and then notifies. Otherwise the filter would stop having any effect. The empty-query case still returns the full assessments list. A test should check that the displayed item count stays unchanged until publishResults runs, and matches the filtered count after it.